Rectangle marks on a page doodle are not kept or restored with the rest of the doodle JSON, so a saved rectangle is lost. Rectangles should save and reload with the other marks and still show their selection outline and handles.

Right now HandleStep holds its scaleProvider as a ComposeFunction0, an unclear type. getScale invokes it and casts the result to Number, falling back to 1f when no provider is set, so the handles keep their intrinsic size. The real problem is serialization. The DoodleStep serializer only finds subclasses through a sealed hierarchy, so SelectableStep has to become sealed. Once it is sealed, a Java class can no longer extend it, which means HandleStep needs a Kotlin form: a sealed class with a @Transient, @JvmField nullable `() -> Any?` provider and a `scale` property. SignatureStep then reads `scale` instead of getScale().

I'm keeping the Java HandleStep in step with that type by switching the field and local to kotlin.jvm.functions.Function0. That way a plain Kotlin lambda can be assigned to either form without a wrapper, and the invoke-then-cast-to-Number path and the null-means-1 fallback stay the same. RectStep also needs its reused RectF marked @Transient, and it should draw and print from `selected` rather than `active`. A test should draw a white rectangle on a black page, check that a pixel inside turns white and one outside stays black, and check that the steps round-trip through DoodleSteps.json unchanged.